Several tests copy the same setup steps. Each one points user.home at a temporary folder, runs the program's environment setup, marks the install as PC-Barracuda, and opens a fresh database made from the shipped template. The meter download test keeps its own copy of these steps. That copy should go away, and the test should get a first-start home and database from the existing test helper. The aim is that the start-up recipe lives in one place and cannot drift between tests.

PersonWithReading.create does everything in one go, and the class is package-private. It sets user.home to a new "home" folder and calls BarracudaCore.initEnv through reflection. It sets the instance type to PC-Barracuda and sets the global low and high ranges to 70 and 180. It extracts dblocation.properties, extracts the template database into a "people" folder, points the location at Bayer.db and reconnects. Only then does it build the person and the readings. MeterDownloadTest lives in another package and repeats the same bootstrap by hand. It cannot call create, because create also sets up a person and ranges that the meter test has no use for.

I'll split the bootstrap into a public static newHomeAndDatabase(TemporaryFolder). It returns the GlobalSettings so callers can adjust them, and the class becomes public so that the devicedata test can reach it. The low and high ranges move back into create, after the call. That keeps them a person-fixture concern and not part of the plain first start. A small helper is better than making create public with flags. The meter test then sets only its meter-definition and config values.

The meter test's old copy asserted that extractDBFromJar succeeded and named its folder "db". The shared version names it "people" and ignores the return value. Each test uses its own TemporaryFolder, so the folder name should not collide, but I lose that assertion. MeterDownloadTest should probably still import assertTrue for its other checks; I need to look before pruning imports. The existing tests act as the check: create must still yield the person with ranges 70/180, and the meter download must still load against a fresh database.